The tab-switching code in MessageClassActivity has redundant work: it looks up the tapped view's screen position twice and assigns array elements to themselves. The adapter and a touch listener elsewhere also use meaningless parameter names like arg0/arg1. The tab indicator should behave exactly as before, with clearer code.

Right now startTabUi calls getLocationOnScreen on the tapped view into toLocation and uses toLocation[0] as the end of the TranslateAnimation that starts at tableX. After starting the animation on tableLine, it fills a second array, location, from the same view, and sets tableX from location[0]. Both arrays also contain self-assignments such as toLocation[0] = toLocation[0], which do nothing. The view doesn't move between the two lookups, so the second query repeats work already done. I'll drop the self-assignments and the second array, and set tableX straight from toLocation[0]. The animation start and end values stay the same.

While I'm here, I'll rename isViewFromObject's parameters to view and object. I'll do the same for FreeTermsActivity's onTouch, which gets view and event and still returns true to consume every touch. No test is strictly needed. If anything, one could check that tableX matches the tapped tab's screen x after startTabUi.